Audio code refers to sounds and music through the unclear fully-qualified names `c.b.a.l.b_2` and `c.b.a.l.a_2`. That makes the jump sound, the pause menu test and the game-state transitions hard to read. They should use libGDX's `Sound` and `Music` types instead, so the audio API is recognizable.

In the playfield updater, the jump handling takes `sounds.getAssets().jumpSound` into a local typed as `c.b.a.l.b_2`. It then passes that local to `playVaried` with a pitch range of 0.7f to 1.15f and pan 0.0f. `SoundController` declares `play`, `playSound`, `playVaried`, `remember` and the `played` list against that same unclear type. `GameController` and `PauseMenuTest` hold music as `c.b.a.l.a_2`. The type names say nothing, and each call site has to spell them out in full. I'm switching these declarations to `com.badlogic.gdx.audio.Sound` and `Music` with imports. I'm not adding an alias or wrapper, because the methods already match the libGDX interfaces.

This has to land together across files. Once `playVaried` takes `Sound`, the local here must be `Sound` too. I still need to check that `jumpSound` on the assets class is declared as `Sound`. If it isn't, the assignment won't compile. Behaviour stays the same, with the same arguments and the same null and sound-on check inside `playVaried`. The pause menu test already covers the click sound's paused instance. A compile pass plus the existing tests should confirm nothing else changes.